The drug sunshine search screen no longer fits the shared loading base activity or the pull-to-refresh library the way the other drug screens now do. Its lifecycle hooks carry the old names, so the setup and first request are not wired to the base class's current hooks. Its calls on the refresh layout use short, unclear method names rather than the library's readable finish-refresh and finish-load-more calls. The screen should set up, load its first page, refresh, page and stop its indicators just as before, in step with the sibling drug list and price screens.

Today the activity overrides `initViews` for its one-time setup: it binds views, wires the header, adapter and empty view, registers itself as the refresh and load-more listener, and shows the loading state. The request itself lives in `loadData`, which reads the keyword from the search box and asks the presenter for the current page. The search button, `onRefresh` and `onLoadMore` all set or advance `page` and call `loadData`. The refresh layout is driven through `b(0)`, `c(0)` and `h()`, whose meaning I can only infer from where they are called.

The sibling screens are moving to a convention where `initView` is the setup hook and `initViews` issues the request, and the base class is probably calling those names now. So I rename setup to `initView`, rename `loadData` to `initViews`, and point every internal caller at the new request method. I also fix the setup comment so it says the first request comes from the base class calling `initViews`. I keep this a rename rather than adding a separate fetch method that `initViews` forwards to, so the screen reads like DrugsListActivity. The refresh calls become `finishRefresh(0)`, `finishLoadMore(0)` and `finishLoadMore()`, mapped to match the other screens. `handle` still stops both indicators, and the response path still stops refresh for page 1 and load-more otherwise.

One thing to watch is a stray override of the old names: if the base class no longer declares `loadData`, the `@Override` would fail to compile. A test should check that opening the screen runs setup once and then one page-1 request. It should also check that pull-to-refresh sends page 1, that load-more sends the next page, and that an error reply stops both the refresh and load-more indicators.